The application-context holders (AppContextHolder and AppContextHolder2) sit inside the logging utility, so every caller needing the current context or activity must import them through an unrelated logging class. They should be standalone types in the util package, and existing callers must keep working.

Right now the interceptors, beans, dialogs and managers all import com.zalvania.base.util.LogUtils.AppContextHolder or AppContextHolder2. EasyLoadingManager even spells out the full nested path inline to get the current activity. That ties context lookup to a logging class for no reason. I'll make both holders top-level classes in com.zalvania.base.util. AppContextHolder2 becomes a thin final subclass with a private constructor, so it is just a second name for the same holder and existing AppContextHolder2 call sites do not change behaviour. For that to compile, AppContextHolder probably must stay non-final with a constructor the subclass can reach; I still need to check that. SchedulerProvider stays nested in LogUtils for now, because moving it would widen the change.

Every import, and every fully qualified reference like the one in EasyLoadingManager, has to move with the holders. Files that are not in this set need a search too. Some call sites of the widget LogUtils, including the "ch_request" log in RepeatRequestInterceptor and "ch_test22" in UrlInterceptor, change from e to logTagged. That rename needs checking against the widget LogUtils itself. A test should check that getInstance() returns the same holder under both names. It should also check that RepeatRequestInterceptor still blocks repeated requests after logging through logTagged.